PreviewAdapter's local and parameter names are misleading. The view that holds a row is called progressView, though nothing in it is a progress indicator. The PreviewHolder constructors take parameters named itemSection, mArea, item and attribute2. In the click handler a position is held in item, next to commentsattribute and WOattribute. Anyone reading or changing the adapter has to decode these before trusting the logic. The names should say what each value is, matching the cleanup going on in the sibling adapters. Behavior must not change in any way.

The adapter builds a fresh row on every getView call. It inflates preview_detail_item for ITEM holders and preview_area_item for SECTION holders, and it keeps the result in a local named progressView. That name then flows as a parameter into setDetailView, setWorkOrder, setImages, setComments and setStateandCost, each of which only looks up child views on it. Nothing about the row is a progress view. The name is probably a leftover from copy-paste and misleads every reader of those helpers. I'll call it rowView everywhere. That covers the getView local and the parameter of each helper. A plain "view" would collide in spirit with the View v argument of the click handler, so rowView is clearer.

The PreviewHolder constructors have the same problem. One takes (itemSection, mArea) and assigns type without this., and the other takes (item, attribute2). Both first arguments are the row type, so I'll name them type and area/attribute to match the fields, and assign through this.type, this.area and this.attribute. The field names are now shadowed, so the this. qualifier is required. If I forget it on type, the field stays at its default and getView's type checks silently break. That is the one real risk in this rename, and I'll read those lines carefully.

In the click handler, the add_image case reads the tag set in setImages into an int named item. That tag is the list position, and the existing comment already says so, so position is the honest name. It doesn't clash with anything inside onClick's switch scope, since getView's position parameter is a different method. Because Java switch cases share one scope, the locals must stay distinct across cases. commentsAttribute, workOrderAttribute and imagesAttribute remain distinct, so renaming commentsattribute to camel case and WOattribute to workOrderAttribute is fine.

I am deliberately not reworking anything else the code hints at. getView ignores convertView and inflates every time. The comment at its top explains that this prevents enabled state, background and visibility leaking between recycled rows, so switching to recycling would be a behavior change. setStateandCost also keeps its odd capitalisation because it is a method name, and any callers or reflection would need a look before touching it. The `? true : false` ternary in setComments is redundant, but it is not a naming problem and I'll leave it. The intent extras such as moveOutAreaUnitId, moveOutAreaUnitAttributeId and IS_EDIT_MODE are keys read by other activities, so they stay exactly as they are.

This fits a broader pass over the adapters. PoListAdapter gets tenantName and unitNo renamed to match the views they are bound to. ItemsAdapter drops people and contact for item, and its constructor parameters take ArrayAdapter's resource and textViewResourceId. MoveOutGalleryAdapter loses keLeIncomePicPath and the misnamed attachments. The same principle applies here: names describe the value, not a guess at history.

There's no behavior to test beyond compilation and the existing flows. A test could cover two things. A PreviewHolder built with ITEM or SECTION should report that type, so getView produces the detail or area layout respectively. Tapping the image button should use the tagged position to fetch the right attribute and area. Those two cases catch the shadowing mistake and any slip in the tag handling.